When the referee shares a match from the "sharinglinking" wizard and a paired watch answers with the code of the match it follows, the phone does not act on that answer. The phone should follow that match too: it should link to it on the server, show "Match linked", and keep its session pointing at the watch's match code. Without this, a user who started following on the watch has to type the same code again on the phone. The test for the started match also needs to stop depending on the order of log lines.

The share-or-follow wizard in LinkShareContent already reacts to a TV code: a LaunchedEffect on tvCodeReceived strips the "AL" prefix and calls follow(code) when the code is nine digits and the session is neither sharing nor linked. Watch answers come in through MainMobileActivity.onMessageReceived, and the wizard listens to none of them. So when the watch replies with its followed match (command 40522), nothing on this screen calls connectMatch. The plan is for the wizard to run the existing wearResponseHandler in a LaunchedEffect keyed on matchViewModel.receivedCommand. That handler wants a long list of state holders: a ready flag wrapped in a Ref.ObjectRef, several answer booleans, a step, a code, text and match state. It also takes matchCode, the field the wizard already uses for typed codes. I probably should not write a second parser. Reusing the handler keeps phone and watch behaviour the same as on the other screens that call it, but I still need to check that its 40522 branch really ends in a link call.

For the test, I fake a MessageEvent on path "/whistle-wear-messages" from node "watch-1". Its payload is MatchStorageUtils.serializeIdsAndName(40522, 0, code), the same bytes the Data Layer would deliver. I pass it to the activity's onMessageReceived and then check four things: session.linkedToMatch becomes true, session.matchCode equals the shared code, the log has "POST /match/v1/link -> 200", and "Match linked" is displayed.

In the existing start test I switch the wait to "POST /match/v1/update -> 200" and only assert the push line afterwards. The push is logged before the update response, so the test can fail on timing alone.